HideAllNotificationsAction still reaches into presenter.dependencies for the notification manager and logger. The presenter now exposes those directly and takes run() from its dispatcher, so the action no longer fits. It should hide matching notifications and log failures through the shared logging path. It also should not be public API.

Right now HideAllNotificationsAction goes through presenter.dependencies.notificationManager to list active notifications. It cancels each one whose id equals notificationId, using its tag. On failure it calls presenter.dependencies.logger.e. NotificationPresenter now implements NotificationDependencies by delegating to its serviceProvider, so notificationManager and logger are members of the presenter itself. The presenter's other logging already goes through LogUtils.log(logger, tag, method, message, throwable). I'll read from the presenter directly and report failures with LogUtils.log, passing a null message and the throwable. I keep "NotificationPresenter"/"hideAll" as the tags so log output stays the same.

The presenter is internal, so the action must be internal too, or its public constructor would expose an internal type. postToDispatcher already calls run() on Dispatchers.Default, which matches. The runCatching result stays a Result<Unit>. A test should check that only notifications with the matching id are cancelled, each with its own tag. It should also check that an exception from the manager comes back as a failure and gets logged.